The top menu bar view refers to its grid widget, listener, disposable container and scheduler helper through names that are hard to read: lj.b_2, lj.c_2, com.dalsaria.leanback classes and schedulers.SchedulerProvider. The surrounding menu-bar, protocol and KTV code is being moved onto the standard RxJava disposable types, the androidx leanback grid classes and one shared scheduler helper. This view has to follow, or it no longer fits with code that hands it disposables, and readers cannot tell what its fields hold. Its behaviour must not change: events are still observed on the same scheduler, and disposables are still collected in one container.

Right now TopMenuBarView keeps a field of type b_2 for its subscriptions, and its public add method takes a c_2 and forwards it to that container. registerSongPlayStatusChanged registers for PlayStatusChangedEvent through RxBus and calls j4 with SchedulerProvider.observeScheduler() before it subscribes an RxConsumer. The grid and the selection listener come from com.dalsaria.leanback. MenuBarView, ProtocolTextActivity and the KTV view models are changing to io.reactivex Disposable and CompositeDisposable, androidx.leanback.widget, and scheduler.Schedulers. This view imports from lj, which is unclear and different from the dj package most of the others used, so it would fall out of step with them.

The fix I want is a type rename and nothing more. The field becomes a CompositeDisposable, add takes a Disposable, the leanback imports point at androidx.leanback.widget, and observeScheduler() is called on Schedulers. I am leaving the stream calls j4 and d as they are. Their names are unclear, but changing the operator chain would go beyond the type cleanup and could change when events arrive. I am also not putting an adapter or an alias over the old types. The other files move directly, and a second naming layer would bring back the confusion this work is meant to remove.

The public add(Disposable) is the part most likely to break something. Every caller, probably including the presenters that pass subscriptions in, has to hand over an io.reactivex Disposable, so I still need to check those call sites. The BaseGridView and listener callbacks used here also need to match the androidx signatures. A test should check that a disposable passed to add ends up in the container and is disposed when the view tears down. It should also check that posting a PlayStatusChangedEvent still reaches onEvent on the observe scheduler.